Nothing currently checks that the packet bytes the client's jobs put on its outgoing stream actually reach the game server. Nothing checks either that the stream starts empty again for the next cycle. I want a test that pins both down, so a broken send path or a stale stream is caught before it reaches a live connection.

The client's outgoing `stream` is filled by writes such as `writeOpcode` and `writeInt` and then sent with `client.flush()`. No test proves that those bytes arrive in order at the other end. None proves either that `stream.position` goes back to zero afterwards, and a non-zero position would make the next cycle resend or corrupt old data. I still need to check that the connection code honours a `gameclient.port` system property. If it does, I can avoid any real server by opening a loopback `ServerSocket` on port 0 and pointing the client at its local port.

The test builds a client from `TestCache`, sets the position to zero, writes opcode 149 and the int 1234, and flushes. It then accepts the connection and reads one byte and one int back. Calling accept after the flush should be fine, because the pending connection waits in the backlog and the written bytes stay buffered. If a cipher is applied to opcodes, the first byte would not be 149, so I need to confirm the test client has none. Finally the test asserts the position is zero again and clears the property in a finally block, so other tests are unaffected.